Several job test classes each carry their own private helper for calling the backend's API during setup, and some also carry their own helper for making a delivery address. These copies have drifted apart. Some build the request with org.json and others with Gson, and only some set the POST method, the content type, or a useful failure message. Tests that set up orders through the API therefore behave a little differently from class to class. I want one shared way to reach the backend from any job test, so setup calls act the same everywhere and the duplicated code goes away.

In this test class, `api` is a private static method built on org.json. It copies the key/value varargs into a `JSONObject`, opens an `HttpURLConnection` to the backend's `/api/` path plus the method name, and sets `setDoOutput`. It writes the body without setting a request method or content type, and it asserts that the reply's `success` is true. The callers here use `getString("data")` to read order ids from `order.addcmd`. The coupon/message test has a near-identical copy. The service-order and goods-order tests have a Gson version that also sends every value as a string, sets POST and the content type, and wraps `IOException`. On top of that there are three `address` helpers: one inserts into State directly, the other two call `address.add` only when the member has none.

The root problem is duplication, and the copies drift. The Gson variant is the most complete, so I'll lift it into the shared `JobTest` base class as the single `api`, returning a Gson `JsonObject`. The `address` helper goes there too, probably the version that goes through `address.add` when needed. I prefer this to keeping the org.json flavour. The Gson-based classes already import `JsonElement`, and one typed reply is simpler for every caller. The catch is that callers must change from `getString("data")` to `get("data").getAsString()`. Both `order.addcmd` calls in this class need that edit, and the `JSONObject` import and the local `api` method go away.

Edge cases matter here. The shared version stringifies every value, where org.json kept ints as ints. The backend has to accept `iMemberID`, `sPayType` and the rest as strings, and it already does for the two Gson-based classes, so this is probably fine. The shared method also throws unchecked exceptions. The `throws Exception` on this class's methods stays harmless. The coupon test's old `address` wrote to State without calling the API, so its setups now go through `address.add`, and I should check that nothing counted addresses.

Every test that uses `api` must still pass unchanged in meaning. The wallet test that pays for two orders and cancels one should still see the same wallet rows. A failed backend call should still fail the test, now with the method name and reply in the message. I also need to check that `HttpURLConnection`, `URL` and `StandardCharsets` are no longer used anywhere else in this class before I drop their imports.